In the savings plans list, picking "edit" on a plan opens the plan edit screen, but that screen does not show the plan being edited, and saving it does not reliably change that plan. Editing should open the form already filled with the stored plan: its name, target amount, note, start date, cycle, automatic amount, ratios, icon, mode, and its from and to accounts by name. Saving should then update that same plan rather than create another. Without this, users cannot correct a plan and may end up with duplicate plans.

In `onCreate` the activity already loads the accounts on a background thread and later attaches listeners. It ends with `applyMode(mode)`, so the form opens in manual mode. Nothing reads the stored plan when `passedPlanId` is set. My fix: when `passedPlanId > 0L`, I set `cachedPlanId` right away so the save path treats this as an update of that row. I still need to check that the save code uses `cachedPlanId` for that. Then I start a thread that fetches the plan with `savingsPlanDao().getPlanById` and looks up the from and to account names through `getCategoryDao().getById`, and I fill the form on the UI thread. I do the loading here, the same way the accounts load just above, instead of passing every field through the intent, because the database holds the real values.

A new `showPlan` does the filling. It returns early if `binding` is null. It sets `plan` and `createdAt`, so I expect the original creation time to survive a save. I'll check that. The target amount goes through `BigDecimal.stripTrailingZeros()` so 1500 doesn't show as "1500.0". The automatic amount stays empty when it is zero. `startMillis` and `cycleDays` keep their defaults unless the stored values are positive. The icon maps to an index in `iconKeys`, and otherwise, if the name is non-empty, it is kept as a path. The account views get the names as text and the ids as tags. Then `applyMode`, `updateModeText`, `updateCycleText` and `updateIconPreview` refresh everything. Because this runs after the final `applyMode(mode)`, the stored mode wins. If no plan is found, nothing is filled.

The test should open the list, choose edit on a plan, and wait for its name to appear. Then it changes the name and target and saves. It should check that there is still exactly one plan, with the new values and the unchanged `fromAccountId`.